The path-finding class works, but several names in it say the wrong thing, which makes the search hard to follow and easy to break. The most serious is the helper that checks the closed list: its name suggests it answers "is this node closed?", but it returns true when the node is *not* closed, and only a comment warns about this. Other names are also vague: single-letter uppercase locals, a variable called `length` that actually holds an index, and a constructor parameter name that differs from the field it fills. The names should say what the values mean. Behaviour must stay exactly the same.

The search keeps an open list of six-element rows (x, y, g cost, h cost, parent index, f cost) and a closed list of nodes that have already been expanded. After a node is closed, its index in the closed list becomes the parent index for its neighbours. Each neighbour is accepted only if it is in bounds, walkable, passes `updateOpenNode`, and is not already closed. The last check calls `isClosed`. That method walks the closed list from the end and returns false as soon as it finds a match, and its comment says it returns true when the node is not in the list. So every call site reads as "if closed, add to open", which is the opposite of what happens. This is the main reason for the work. A later reader who "fixes" the apparent mistake by negating the call would break the search.

I will rename it to `isNotClosed` and not flip its return value. Changing the logic to match the old name would mean changing the method body and negating every call site. That carries more risk than a rename and gains nothing. With the new name, the existing call sites read correctly as they stand. The method is private, so the only callers are in this class: the neighbour checks for y - 1, y + 1, x - 1 and x + 1. I still need to look through the rest of `search()` for any other use I have not counted, so that nothing is left calling the old name.

In the same block, the local `length` is set to `closedList.length - 1`. It is the index of the node just closed, not a length. The comment above it already calls it the parent index of the neighbours. I will call it `current`. It is used in the target check, to read x and y, and as the parent argument to both `updateOpenNode` and `addOpenNode`. Every one of those uses has to change together.

`moveCost` reads the parent's x, y and accumulated cost into `X`, `Y` and `C`. Uppercase single letters look like constants and say nothing. I will name them `parentX`, `parentY` and `parentCost`. The rule stays the same: if both coordinates differ from the parent, it is a diagonal step costing 14, otherwise a straight step costing 10, each added to the parent's cost. In `search()`, `HN` holds the start node's heuristic, and I will call it `heu`. The initial open row keeps its `0 + heu` f cost as it is. Finally, the constructor parameter `map` becomes `grid`, the same name as the field. The assignment must therefore go through `this.grid`, and the reads for `rows` and `cols` use the parameter directly. Java passes constructor arguments by position, so callers are not affected.

None of these renames change control flow, comparisons or bounds. The grid-size reads still index `grid[0]` as before, and the neighbour bounds checks (`>= 0`, `< this.rows`, `< this.cols`) are left alone. The risk is only that I miss an occurrence or mix up the two renamed locals in `moveCost`. The compiler will catch a missed name. A swapped meaning would not be caught, so I will reread `moveCost` carefully.

A test should pin down that the output is identical. Running the finder on a few fixed grids (open field, a wall that forces a detour, an unreachable target, start equal to target) should give the same path and costs before and after. A case where a node's neighbour is already closed matters most, because it exercises `isNotClosed` and would expose any accidental inversion.